The title view in the shared toolbar layout is being renamed, so the hotel detail screen no longer builds against its generated binding. It should keep setting the toolbar title to the hotel name from the list, then to the server's name once the hotel info arrives.

This activity sets the toolbar title twice through the included toolbar binding, which is oddly named `viewModel`. In `initViews` it uses the provisional name from `hotelListItem`. When the hotel info reply succeeds, it replaces that with the name from `infoHotel`. Both calls go through the generated `toolbarTitle` field. That field comes from the view id in the shared toolbar include, which is probably now `titleText`, so every caller has to follow. A fix local to this file, such as a findViewById lookup, would drift from the many other screens that go through the binding field. Renaming the reference to `binding.viewModel.titleText` keeps everything uniform.

Other screens that use the same include also need updating, including one whose own layout already has a `titleText`. There the two stay apart because one sits on the include binding and the other on the outer binding. It is still worth a careful look. A test should check that the title first shows the list name and then changes to the server name after a successful info reply.